HomeRunnable still points at an anonymous HomeActivity$2 and calls its runDelayed. The home screen's guarantee-dialog code now lives in a named task. This runnable should target that task's dialog-showing method, so the delayed guarantee dialog keeps working and the code stays readable.

At present HomeRunnable holds a HomeActivity$2 and its run calls runDelayed on it. That class name is unclear and says nothing about intent. The surrounding helpers are being moved onto named nested classes of HomeActivity: DialogRunnable to FirstTimeTipTask, and HomeDismissListener and HomeMixpanelCallback to GuaranteeTask. HomeRunnable sits in the same guarantee flow as those last two, so it should hold a HomeActivity.GuaranteeTask. Its run should call showGuaranteeDialog, which is what the delayed step does.

I keep the small factory shape: a private constructor and a static create that returns a Runnable. That way callers inside HomeActivity only need their argument type to change, not their call pattern. I still need to check that GuaranteeTask really exposes showGuaranteeDialog, that it can be reached from this package, and that no caller still passes the old type. A test should confirm that running the runnable calls showGuaranteeDialog exactly once on the task it holds.